The app's screen/state enum and its key-value preference storage go by different names in different places (CatalogState, PulseStep, AppPrefs with both kv and store accessors). Every caller should use one screen-state type and one storage object, so reading and resetting saved values stays consistent.

Right now ResetStateAction assigns CatalogState.USER_ACTIVITY in case 0. Cases 1 and 2 write null or "__FINALIZADOS__" and persist the choice through AppPrefs.setSelectedLeague, while cases 3 and 4 set the same values without saving them. Other callers are inconsistent too. Some use CatalogState and one uses PulseStep.MAIN for what is the same screen enum. Storage goes through AppPrefs.store in some places and AppPrefs.kv with a method named f in others. I'm settling on AppState for the screen state and KvStore for storage, with store.encode and store.remove as the write path. Renaming at every call site is better than adding aliases, which would keep both spellings in use.

The behaviour of this action stays the same. Case 0 moves to AppState.USER_ACTIVITY. Cases 1 and 2 call KvStore.setSelectedLeague. The split between persisting and non-persisting cases is unchanged. Other callers need the same rename: SessionManager, SessionClearAction, AppStateLambda, LigaSelectAction, StateUpdateHandler, ScreenLambda and UpdateCheckCoroutine, plus any files not yet touched. A test should confirm that only cases 1 and 2 write the selected league.